Screens that extend the shared base activity have no common way to know whether the app runs in debug mode, or to write a line to their debug log. Each screen has to handle this itself. The base activity should offer both, so that debug text and logs behave the same on every screen.

BaseActivity already provides shared helpers such as showNegativeToast, which goes through CustomToast, and the static onUmengEvent. It has nothing for debug behaviour, though. Subclasses that want to show debug text or log diagnostics probably each reach into the logging code directly. That spreads the knowledge of where the debug switch lives. I want two small instance methods on the base class. isDebug returns AppLog.debugEnabled, and addLog forwards the message to AppLog.logDebug, tagged with the activity's TAG.

I am wrapping AppLog here instead of having each screen call it directly. That keeps the debug switch in one place, and the base class already owns TAG, so each screen's log lines come out tagged without extra work. The methods stay public and non-static so subclasses can override them if they need to.

The only new dependency is the import of com.jalmetro.common.log.AppLog. I still need to check that AppLog.debugEnabled and logDebug(String, String) exist in that form. A test should pin down that isDebug mirrors the flag and that addLog forwards the message with TAG.